The response models for the Yahoo, Investing and CoinMarketCap APIs mark their JSON field names with an unclear annotation, c_2 from package pa. These should use Gson's standard field-name annotation, so renamed fields such as "feedburner:origLink" and "media:content" map reliably and the models are readable.

Item maps two source keys that Kotlin cannot use as property names, "feedburner:origLink" and "media:content", through @field:c_2 imported from pa. Many sibling models rely on the same annotation for snake_case and hyphenated keys: the investing News, Analysis, ScreenData, Data, Ticker and SystemMessage classes, the Yahoo News class and CoinMarketCap's tag-names and tag-groups. Whatever pa.c_2 actually is, its name says nothing, so a reader cannot tell which serializer honours it. Replacing it with com.google.gson.annotations.SerializedName states the intent directly. I keep each use site's current form, so field-targeted ones stay @field: and the plain ones in the investing package stay plain. The KDoc in Item and the Yahoo News class still says "through c_2". It should probably be reworded, because it will name an annotation the class no longer uses.

All the models have to change together, along with any other files still importing pa.c_2. I need to check whether the pa package can be dropped afterwards and whether the HTTP layer builds Gson from these classes. A test should deserialize a sample Yahoo item containing the colon-prefixed keys and check that origLink and media are filled. It should also check that an investing payload with keys like zmq_col and screen_data fills the camelCase properties.